The presenters still call system API methods under their old names, for example getServiceData and getVersionInfo in CustomerServicePresenter. Those names no longer match the renamed system API interface, so the calls need to move to the current method names for the project to keep compiling.

CustomerServicePresenter makes two calls through RetrofitFactory.getInstance().getSystemApi(). loadServiceData calls getServiceData(App.packagePrefix) and expects a SystemBaseBean<String>. logVersionInfo calls getVersionInfo(App.packagePrefix) and expects a SystemBaseBean<CYLoginBean>. The system API methods have been renamed across the project, and other presenters are being moved onto the new names at the same time. The service image call becomes getCustomerImageUrl, and the version call becomes fetchAppVersion, which VersionInformationPresenter.loadVersion also uses now.

I only swap the method names. The argument, the lifecycle binding through bindLifecycle, and the Observer types all stay exactly as they are. A wrapper or alias in the API interface would only leave two names for the same endpoint. I still need to check in the interface that getCustomerImageUrl returns an Observable of SystemBaseBean<String> and that fetchAppVersion returns SystemBaseBean<CYLoginBean>. If either return type differs, the subscribe calls here stop type-checking. Compiling the project is the main check. A test should confirm that each presenter method calls the intended endpoint with App.packagePrefix.